The main-thread handler class that every observer in com.talriren.pen.internal.observer holds is named l_2, which says nothing about what it does. The class needs a descriptive name so readers can tell from each observer's field type what the handler is.

Each observer, including ArtistItemObserver, creates its handler field from Looper.getMainLooper() and this. The download code in r_2 creates the same class from a context. The class's own doc says it picks behaviour by a kind number fixed by whichever constructor ran, and that it holds its owner weakly so queued messages don't keep the dialog, service, observable or context alive. The name l_2 reflects none of this, so anyone reading an observer has to open the class to learn what its handler is. I'll call it WeakKindHandler, after the two things that define it: the weak owner reference and the kind dispatch.

This is a rename only. Constructors, kind values and message handling stay as they are. Every import, field type and construction site has to move together. That covers the observer classes, some of which use the fully qualified name, and the DownloadThread setup in r_2. The rename probably reaches other places too, which still need a search for l_2. The rename changes no behaviour, so compiling cleanly and the existing observer tests passing is the check.